The update download poller still refers to the progress dialog and the progress bar through unclear short names such as `g.f_2` and `progressBar.b(...)`. The rest of the app is moving to the normal AppCompat and Material APIs, so this class should use the same readable types and method names. That keeps it compiling against the dialog the update flow now creates, and keeps it easy to maintain.

DownloadPoller keeps the dialog shown while an update downloads and polls DownloadManager for the status. It types that dialog as `g.f_2` and sets the percentage with `progressBar.b(value, true)`. The update flow that builds the dialog now uses a MaterialAlertDialogBuilder and `builder.create()`, which returns an androidx `AlertDialog`. That means the field and the constructor parameter have to become `AlertDialog`, or the call that creates the poller will not type-check. I am not going to add a cast or an adapter. The correct fix is to declare the real type and import `androidx.appcompat.app.AlertDialog`.

On the progress bar, `LinearProgressIndicator.setProgressCompat(int, boolean)` is the public method that takes a progress value and an animate flag, so I will call it in place of `b`. The calculation stays as it is: multiply first, `downloaded * 100L / total`, and only when `total > 0`, setting determinate mode before the update. The existing `total > 0` check covers the case where the size is unknown. The success and failure paths still need to dismiss the dialog; that is probably done elsewhere in `run()` and is worth a quick look. A test should check that reported progress reaches the bar as the expected percentage and that the dialog is dismissed once the download finishes.